The configuration and control screens call the camera device under several different names for the same thing: getCamId, getCameraId, miscConfig, backupCfg and others. They should all use the device class's real accessors and fields, so status callbacks match the right camera. Discarding DDNS edits should also restore the settings the device holds.

In the DDNS screen, onDeviceStatusChanged compares the incoming camId against device.getCamId(). The user-group screen uses getCameraId(), and the plug, misc, record and schedule screens use getCamId() too. I want every one of these id checks to go through device.getId(), so the filter "ignore other cameras" means the same thing on every screen. The DDNS snapshot is taken from device.ddnsParams into ddnsCfg. The discard listener, though, copies the snapshot into device.backupCfg, which is not where the displayed values came from. Discard should write it back into device.ddnsParams, and the comment near copyFields needs the same fix.

I'm fixing the call sites rather than adding alias methods on the device class. Aliases would keep the inconsistent names alive. Sibling screens change in step: requestDevStatus, setIrLed, devIPInfo, isOnline, the schedule calls, and further files I still need to check. A test should confirm two things. A status change for another camera id must not post message 1. After discard, device.ddnsParams must equal the values captured when the screen opened.